The ad size code refers to banner sizes through an unclear type, y5.f_2, with unnamed constants such as y5.f_2.j, y5.f_2.h and y5.f_2.i. Checks elsewhere already call these FLUID, BANNER and MEDIUM_RECTANGLE. The code should use the Google Mobile Ads SDK's own ad size type and named constants, so readers can tell what each size is.

In TextLayoutUtils, the method that builds the size array goes through a list of xm1 entries. An entry with c set gets the shared y5.f_2.j. Any other entry gets a new y5.f_2 built from a and b. The list is copied into a y5.f_2 array and passed to d4_2. The composables use the same y5.f_2 type: AdBanner's default is y5.f_2.h, and its null-check names it BANNER. The gif detail item uses y5.f_2.i and checks it as MEDIUM_RECTANGLE. So these fields are the SDK's AdSize constants. I am changing them to the real AdSize type, and j is probably FLUID. I am not adding a local wrapper class with named fields, because that would keep two names for one thing.

The type has to change everywhere at once. That covers TextLayoutUtils, AdBanner, Footer, BottomSection and the gif detail lambda, and every signature the size passes through. The view and request types in AdBanner need the same change, to AdView, BaseAdView and AdRequest. The d4_2 constructor probably needs a look to confirm it takes an AdSize array. A test should check that entries with c set give AdSize.FLUID. It should also check that the other entries give an AdSize of a by b, in list order.